Across the app's activities, every view lookup casts the result of findViewById, for example (TextView) or (EditText). These casts are redundant and clutter the code, and the IDE and lint flag them. The lookups should read cleanly, with no change in behaviour.

Main2Activity casts each findViewById result explicitly. The home_name and home_bal TextViews are looked up inside the response handler, and cus_mob is read as an EditText in money(). The other activities do the same, including lookups through dialog.findViewById on the maintenance dialog. Since findViewById is generic in the SDK we build against, the return type comes from the assignment target, so the casts do nothing and trigger redundant-cast warnings. I'm dropping the casts and leaving every declared type as it is. I'm not switching to view binding or another lookup style, because that would be a much larger change for what is only a cleanup.

The main thing to watch is that inference works only where there is a target type. Assignments to typed locals and to fields like t_st, ed and book are fine. A lookup used inline in a chained call would still need its cast, so I'll check the remaining files for that case. Runtime behaviour stays the same: a mismatched view type still throws ClassCastException at the assignment. No new tests are needed beyond confirming that the project compiles and the affected screens still show and read their values.